Click tracking in TimeDialog and the other screens and adapters that report taps calls an analytics helper under the package com.sendata.analytics.android.sdk. That package does not match the analytics SDK the project uses. These calls need to point at the real SDK so the code builds and tap events are actually reported.

Right now TimeDialog's cancel and submit listeners each end with SendataAutoTrackHelper.trackViewOnClick(v), and the import is from com.sendata.analytics.android.sdk. The same wrong name shows up in the same spot across many adapters, activities and views. The SDK's real package is com.sensorsdata.analytics.android.sdk and its helper class is SensorsDataAutoTrackHelper. So the fix is to rename the import and the call wherever they appear. The method name trackViewOnClick and its View argument stay as they are.

I'm keeping this a straight rename. A wrapper or some restructuring isn't needed, and it would stretch a mechanical fix across a lot of modules. Call order must not change: in the submit handler, selectListener.selectTime(hour, minus) and dialog.dismiss() still run before tracking. I still need to search the whole project for any "sendata" leftovers in Java and Kotlin files, and probably check the build configuration for the dependency. A compile of every module is the real test. On a device, tapping the dialog buttons should send click events.